The selfie confirm activity still calls the image view's rotation setup and the filter-group check by names that the shared helpers are moving away from. Sibling confirm fragments are already being moved to the new names. This activity should use the same names so the project builds and keeps one consistent API, with no change in behaviour.

In landscape, the activity turns the photo's screen orientation into a mirrored angle. It keeps 0 as 0 and uses 360 minus the value otherwise. It passes that angle to the confirm image view with setupRotation. On save, it opens SubscribeActivity when the filter's group passes BeautyFilterUtils.isGroupEnabledById and the feature is still locked. The helpers are being renamed across the camera confirm code. The fragments already use setScreenRotation on the watermark view and call RewardManager.isRewarded, isProFilter and isLandscape. The old names here will probably stop resolving.

The fix is a plain rename at both call sites: setScreenRotation with the same context and angle, and BeautyFilterUtils.isGroupEnabled with the same group id. The arguments, the angle formula, the change listener and the rest of the save condition stay the same. I still need to check that the new methods really do what the old ones did, not only that they share a signature. Any other callers of the old names need updating too. A test should pin down two things. Landscape rotation must still apply the mirrored angle, with 90 becoming 270. An enabled, locked filter group must still route to the subscription page and stop saving.